In HeaderScrollView, the check for whether a touch falls on an EditText gives wrong answers when the EditText sits inside nested layouts or the view is scrolled. Touches on the field are treated as outside, and touches elsewhere as inside. The check should match where the field actually appears on screen, so touch handling around text input behaves correctly.

Right now isTouchOutsideEditText takes ev.getX() and ev.getY() and compares them against view.getLeft/Right/Top/Bottom. The event coordinates are relative to whatever view is handling the event. The EditText's bounds are relative to its own parent. These only line up when the EditText is a direct child of the receiving view and nothing is scrolled. In a header scroll layout that is rarely true, so touchingEditText ends up wrong.

I'll put both sides in screen coordinates: getRawX/getRawY for the touch, and getLocationOnScreen plus getWidth/getHeight for the field. The edges stay inclusive, as before. Screen space is simpler than walking the parent chain to convert offsets, and it holds regardless of nesting depth or scroll offset. Translation is handled too, since getLocationOnScreen includes it. A test should check a nested EditText inside a scrolled container: a tap on the field sets touchingEditText to true, and a tap just outside its rectangle sets it to false.